The folder shelf page has fallen behind the shared code it sits on and no longer builds. It still calls validity checks, task-start methods and a silent flag that the base fragment and the result-message task do not offer. It passes the folder resource to an intent extra in a form the compiler cannot resolve, and it points its edit entry at an editor class that probably no longer exists. The page should compile and behave as before: stale callbacks are ignored, deletes still reach the server quietly, and it can open further pages and be swiped closed whether it is embedded in another page or shown as its own screen.

The shelf fragment guards its loader and collect callbacks with isInvalid() before touching views. It runs its network tasks with task.start(...), and it marks the background delete request as quiet with task.setSilent(true). These names no longer match the shared code. HisSubscriptionFragment makes the same move away from its own guard, isFragmentGone(), to isActivityUnavailable(), so the base fragment's check is probably that name now. ResultMessageTask is an AsyncTask, so execute(...) is the standard way to start it. I will switch to these calls rather than keep private wrappers that only restore the old names.

For the quiet delete I will pass a null callback with setCallback(null) in place of the silent flag. The intent is the same: nobody is told when the request finishes. Both delete paths need this, the one after a move to another folder and the plain delete. The move path also keeps its comment that the cfid already holds the target folder by the time the URL is built. The update-time writes in RssPrefs around them stay as they are.

The "resFolder" extra fails because Resource is probably both Parcelable and Serializable, which makes putExtra ambiguous. I will add a Parcelable cast, the same one FolderOptionsHelper uses when it starts CreateFolderActivity with a folder. That keeps the receiving side reading a parcelable, the same type as the "parentFolder" argument beside it. The edit entry in openFolderEdit will point at FolderSortFragment. It still builds an Intent for that class, so whether that class can actually be started as a screen needs a look.

Further pages need a host. Some callers embed this page in a fragment that implements BaseFragment.Callback; others open it inside a plain activity. FragmentScreenHost.of(this) picks whichever applies: the parent fragment if it is a Callback, otherwise the activity if it is one, otherwise a wrapper that starts FragmentContainerActivity and passes the fragment's arguments as extras. I will resolve it once when attaching, next to the other helpers, and keep it as fragmentHost. HisSubscriptionFragment does the same with its parentHub. One alternative is to cast getActivity() at each call site, but that breaks as soon as the page is nested, so I avoid it. I also have to check that every call site that previously reached a host some other way now goes through this field.

Closing by swipe has the same two cases. onSwipeBack will pop the back stack when the fragment manager has entries, because the page was added on top of another. Otherwise it finishes the activity, because the page is the screen. Both getFragmentManager() and getActivity() can be null once the fragment is detached, and then the method does nothing. One thing to keep in mind: a page that is the only one in its screen, but sits in a manager that has unrelated back-stack entries, would pop instead of finish.

Tests should pin down four things. First, a loader callback arriving after detach clears the list and resets loading, so later loadResources calls are not blocked. Second, the collect callbacks return early without touching pbWait or the adapter once the activity is gone. Third, onSwipeBack pops when the back stack is non-empty and finishes otherwise. Fourth, FragmentScreenHost.of returns the parent, then the activity, then the stand-alone host, in that order. It is also worth checking that a delete sends its request with no callback attached.